The Robolectric test classes each carry their own copies of small helpers: finding the fragment on top, reading a view's text, confirming a dialog, opening a screen from a push. Some tests even borrow them from other test classes. The copies should live in one shared place so they stop drifting apart.

RepairTest has its own private top(GeneralActivity), which idles the main looper and returns the last fragment in the support manager. It also has its own text(View, int). PeopleTest has a different top that walks back to the last BaseFragment, plus confirm, row and text. ExpressTest reaches into PassTest.push. I want these in TestServer, which every test already uses for logIn and await. RepairTest will then import top and text statically from there instead of defining them.

The risk is in RepairTest's top. The shared version probably skips to the last BaseFragment rather than taking the raw last fragment. So I still need to check that each screen RepairTest reads is a BaseFragment and that no non-screen fragment sits above it. The header helper keeps calling text(view, id) and should resolve to the shared one unchanged. Any imports in RepairTest that only served the old top, such as Looper or List, need a check and should be dropped if now unused. Running the repair tests again should confirm the right detail fragment is found.